The explore-words card list no longer builds against the current vocabulary model. The adapter reads a vocabulary item's word, translation and image through getter-style calls the model doesn't offer. Its event stream and image-loading call also use names whose meaning is unclear. Cards should again show the word, its first translation (or nothing), and a centre-cropped image only when the item has one. Taps on a card and on its sound button should reach the fragment as events, so playback and click tracking keep working.

Today `actions` is built with `j<WordEvent>()` from the package `c0.a.p2`, and the listeners push into it with `.b(...)`. Both names are unclear. I'll use a kotlinx `Channel` with `Channel.UNLIMITED` and have `ButtonClickFunction` and `WordClickListener` call `trySend`, which never suspends inside a view listener. A rendezvous or conflated channel would make `trySend` fail or drop taps. The comment in `WordClickListener` says a click is emitted even while a flip runs, so every event has to be kept. `MutableSharedFlow.tryEmit` with no buffer would lose events that arrive before the fragment collects. An unlimited channel holds them until it does.

The binding also calls `getWord()`, `getTranslation(context)`, `hasImage()` and `getImageUrl()`, none of which `VocabularyItem` exposes. I'm giving the base class `word` (an alias of `text`), an abstract `image`, and `hasImage` (true when `image` is non-null), plus `examples`. `WordItem`'s own `word` field clashes with the new base `word`, so it becomes `details`. Every place that builds `WordItem` or `PhraseItem` now has to pass `examples`, and those callers still need a look. `WordPlayActionsCollector` switches to `item.word`, and the `TextSide` import moves to the presentation model package.

The visibility check `hasImage && image != null` is redundant, but it keeps the `!!` in `loadImage` obviously safe. It also hides the view on a recycled holder. The Glide call `.c()` is unclear, so I'm stating `centerCrop()` outright. Tests should pin down four things: an item with a null image hides `ivWordImage` after rebind; `tvWordTranslation` is empty when translations are empty; the word text equals `text`; and rapid Play/Click sends arrive in order with none lost.